HomeActivity is harder to read than it should be. The body of sendFeedback sits inside a stray extra pair of braces, so its indentation and closing braces are confusing. Some classes are also written with their full package names in the middle of the logic. I'd like this tidied into ordinary, readable Java so the file is easier to maintain, with no change to how feedback or category navigation behaves.

Right now sendFeedback opens with a bare block, `{ try {`, and needs a matching extra closing brace at the end. The block does nothing. It is just noise that makes the try/catch nesting hard to follow. I'll make the method body start directly with the try and drop the surplus closing brace. Because a bare block adds no scope that matters, the control flow stays exactly the same. There are still two levels: an inner try around startActivity that shows the "There are no email clients installed." toast, and an outer catch for PackageManager.NameNotFoundException. I need to count the braces carefully so the class still closes where it should.

I'm also swapping the fully qualified names for simple ones. One is com.electrical.formula.app.data.ActivityNames in the onItemClick handler, which I'll import. The other is android.content.ActivityNotFoundException in the catch. I still need to check that ActivityNotFoundException is already imported at the top of the file, or add the import if it isn't. This is a readability-only change, so no new test is needed beyond the existing behaviour. The file should compile, feedback should still open a mail chooser, and tapping any position other than 5 should still open the class from ActivityNames.classNames.